The favorite-count, favorite-list and category-selection flows still report server-rejected ("checked") responses with an old message-carrying error type that the errors package is moving away from. They should report these rejections through the project's current error type, so failures are handled the same way everywhere and the code keeps compiling.

Right now `FavoriteCountUseCase` returns `FavoriteCountResult.Failure(ApiMessageException(result.text))` when `result.isChecked` is true. It returns early, so analytics and `collectIds` never run for a rejected list. `FavoriteListUseCase` and `CategorySelectionUseCase` follow the same pattern. The message type is being replaced by `ApiException2` in the errors package. I want one name for this failure, so I am swapping the import and the constructor call in each use case rather than keeping a typealias that would leave two names around.

The behaviour should not change otherwise. The failure still carries `result.text`, and the early return still comes before analytics. `ApiException2` probably needs to accept the same text argument, including an empty or null value. Any caller that matches on `ApiMessageException`, such as a view model or an error mapper, still needs a look. A test should check that a checked result yields a Failure wrapping `ApiException2` with the server text, and that no analytics event is logged.